The Robolectric app tests interfere with one another. A request left queued on RxJava's threads by one test gets sent during the next test with no session. Its "session expired" answer then throws that test back to the login screen. Logging in also breaks when a saved user has already ticked the agreement box, because tapping it again clears the tick. Each test should start clean and be able to log in reliably.

The base class resets the mock server before each test and restarts ARouter, but nothing clears RxJava's schedulers. Work a test has scheduled but not yet run survives into the next test and reaches the server after the session is gone. The "session expired" reply probably triggers a global redirect to LoginActivity, so an unrelated test fails in the middle. An @After hook that calls Schedulers.shutdown() and then Schedulers.start() drops those pending tasks. It is simpler than tracking every test's disposables and covers work the app code starts itself. Now that the mine tab is real, this matters more: MineTestBase can drop its temporary direct-intent path and always go through tab_mine, and a new MineTabTest checks the tab's basic data.

In logIn, "login_agree" is a toggle. When a saved user has already agreed, a blind click unticks it and login fails. I should click it only when the view is not already selected. A test should show that logIn works both with a fresh state and with a remembered user, and that consecutive tests don't bounce each other to login.